The merchant transaction screen does not compile. It refers to the nested merchant list type of MerchantOrderDetail in a form that Java source cannot resolve, and its query method cannot be reached from where it is called. It should build cleanly and behave exactly as before.

The class imports MerchantOrderDetail$MerchantList and declares merchantList as an ArrayList of that type. Java source does not resolve a nested class by its dollar-sign binary name. The fix is to import the outer MerchantOrderDetail and write MerchantOrderDetail.MerchantList. I could instead import the nested class directly, but sibling activities are moving to the outer-import, dotted-name style, such as HomeInfoVO.BusList and StaffOfMerchantBean.DyList, so I'll follow them.

queryTransactions is private. The call probably comes from MerchantTransactionHandler or a listener defined outside this class, so I'll make it package-private. I won't make it public, because that opens it wider than the caller needs. Its params map, starting with busName, stays as it is. I still need to check every other use of the merchant list type in this file, and the adapter, for the same dollar form. The real test here is that the project builds. Beyond that, one query should fill the list exactly as it did before.